The invoices UI test class claims to cover the invoice flows from the start: the home card, the list, and the FAB menu. It falls short in two places. Creating an invoice is only ever started from the list's button, never from the home screen's menu. The edit test only checks that the form opens filled in; it never saves a change or confirms that the backend stored it. The file also repeats the same launch-a-started-activity steps in several places. I want the create and edit journeys covered end to end, and the test class shorter and easier to read.

Right now `InvoicesTest` drives the real screens against `JalnezoServer`. `openList` goes through the home's "Facturas" card and, on the first visit, dismisses the coach mark. `open` picks a customer and taps an item in `fabOptionsInvoice`. `pick` runs whatever activity the screen started last and taps a row in it. `calendar` taps a day in the single-date calendar. The create test reaches the form through `openList` and `fabNewInvoice`. `viewShowsHeaderLinesAndTotalsThenEdits` only waits for the manage screen to show the line, customer and cellar. A separate `viewDeletesTheInvoice` deletes CARLOS GOMEZ.

The gaps come from how the tests enter and leave the flows. No test starts creation from the home's FAB menu, so the `sectionNewInvoice` entry point is untested. The edit test asserts what is shown and never saves. It would still pass if saving an edit failed to reach the backend. I will switch the create test to click `sectionNewInvoice` from home and wait for `manageInvoice`. I still need to check that this item can be reached right after `login` and `choose` without first expanding a menu. For edit, the test should wait for the "Editar factura" title and the line data. It then types into `etObservations`, saves, and requires `dest == viewInvoice` and `observaciones == "Entregar en bodega"` on the backend record. From that same view it deletes the invoice. That lets one test cover view, edit and delete for SUPERMERCADO EL ROBLE SAS, instead of deleting a different customer in a test of its own.

The backend-side checks need care. I read the edited record as `invoices().first()`. This assumes the seed returns ROBLE first under "ORDER BY 1". That is probably true, but I want to confirm it against the stub's data, because otherwise the assertion reads the wrong row. After the delete, the backend should hold one invoice and ROBLE should be gone from the list texts. That is the same count the old delete test expected, just with the other customer removed.

On repetition, `pick` and the line-form lambda in the create test both read `nextStartedActivity` and build the activity with Robolectric by class name. I will pull this into one small helper that returns the intent and the running activity as a pair, so both places destructure it. In `pick`, walking up the parents to the first view with click listeners reads better as a parent sequence. If no clickable ancestor exists it now fails with a missing-element error instead of a null dereference, which is just as clear.

The date-range step in the list test has two month checks I can express as a zip of moves ("<" before the start day, ">" before the end day, nothing when both days fall in the same month). That keeps the same click order when the five-day window crosses a month boundary. `calendar` searches the grids twice; one flatMap to a (grid, index) pair finds both in a single pass. Collapsing the imports to wildcards and moving a few doc comments onto their lines shortens the header. Nothing outside this file needs to change.

Every test should keep its meaning. The create test must still be refused without a customer, save the header so that three invoices exist, and add two TAZA CERAMICA with a total showing "50". It must still store a due date five days ahead in "yyyy/MM/dd". The merged view test should pin down that the observation is persisted and that deletion from the view returns to the list with one invoice left. The PDF and DIAN tests stay as they are apart from line joins.